The repost-secrets coroutines, both failure and success, signal completion with a project-specific empty result value. Kotlin suspend lambdas conventionally use the standard Kotlin unit value for this. These coroutines should report completion through that standard value, so they behave like any other Kotlin coroutine when launched or resumed.

RepostSecretsFailureCoroutine is a SuspendLambda implementing Function2. Its invoke creates a fresh copy bound to the given continuation and starts it with invokeSuspend(EmptyResult.VALUE). The body changes the button label to a retry string and also returns EmptyResult.VALUE. Callers in kotlinx.coroutines expect Unit.INSTANCE as the completion value of a Unit-returning lambda. A separate sentinel probably works only where nothing checks it, so it is a needless divergence. The fix is to import kotlin.Unit in place of results.EmptyResult and use Unit.INSTANCE in both spots. Adding an adapter that maps EmptyResult to Unit would keep two "nothing" values alive.

The success coroutine needs the same swap. The launch site that casts its target to TaskScope moves to kotlinx.coroutines.CoroutineScope as part of the same cleanup. Other users of EmptyResult still need a look. A test should confirm that invoking the failure coroutine returns Unit.INSTANCE and still sets the button text, leaving any click handler untouched.